The instrumented UI tests are flaky. The app loads and saves locks through Room on Room's own threads, and waitForIdle does not cover that work. Tests that look for database-backed text right after launch or after a tap, or that check stored locks right after an action, sometimes run before the data exists. I want these tests to wait for the data to settle so they pass every time.

The shared test helpers can already store and read locks, and topOfText reads the bounds of the first node with a given text. Today the tests click, call waitForIdle, and then assert. Room runs its queries and writes off the main thread, so waitForIdle returns before a Flow emission or an insert has finished. Text drawn from the database, such as "1.Front", and the rows that storedLocks() returns can lag behind. ImportTest already has a private waitForText that polls onAllNodesWithText. I will lift that idea into a shared ComposeTestRule extension, awaitText. It waits up to 10_000 ms for the text to appear and then returns the node, so callers can go on to click or assert in one line. A companion, awaitStored, polls storedLocks() until a condition holds and then returns the list.

The private helper in ImportTest goes away. The bare waitForIdle calls in ImportTest, DoorsTest and UnlockTest should change to wait on the text or state each one actually expects. The tests then pin down the final state, for example "3.Back" after an import or a favourite box coming back ticked, rather than whatever is there at an arbitrary moment.